The two-way binding listeners in this form binding wrap each value they write back to the view model in a `(String)` cast that does nothing. This affects first name, last name and salutation. The casts clutter the code and probably trigger redundant-cast warnings. The cleanup must leave behaviour unchanged.

Each inverse-binding listener reads the current view value into a local: `localFirstNametextString`, `localLastNametextString` or `localSalutationSelectedItem`. It then calls `setValue` on the matching view model field with that local wrapped in `((String) (...))`. These locals are probably already declared as `String`, so the cast is a no-op that only adds noise and warnings. I could suppress the warning instead, but dropping the cast is simpler and leaves nothing to explain. A null value goes through `setValue` the same way with or without the cast, so null needs no special handling.

The same pattern appears in the registration form binding for area code, confirm email, email and mobile number, so I am cleaning that up alongside this. The compiler is the main check: if any local were not a `String`, the build would fail at that call. Beyond that, a test should confirm that editing first name and last name, and picking a salutation, still pushes the value into the view model.